The seat booking test checks that the in-app back button on the payment screen asks before leaving, and that answering "No" keeps the seats held and the order payable. Nothing covers the phone's hardware back key. That key should ask the same question and behave the same way, and a test should hold it to that.

Today the test reaches the payment screen and taps btnBack. It waits on idle until ShadowAlertDialog's latest dialog is a real question and not a ProgressDialog, then taps the negative button. After that it presses btnPayNow and waits for PaytmentDetailActivty. The system back key takes a different path through the activity, so a regression there would go unnoticed. It could close the screen without asking, or release the seats. I add a second round right after the first "No": call pay.onBackPressed(), wait for the confirmation again, and answer negative again.

Before the second press I call ShadowAlertDialog.reset(). Otherwise the latest dialog is still the one from the first round and the wait would pass at once, proving nothing. The test should pin down three things: the back key brings up a non-progress confirmation, "No" leaves the payment fragment in place, and btnPayNow still moves on to the detail activity. No production code changes for this.